The reporting and dispatch code, and several helpers around it, are full of local variables that get assigned and then never read. Examples are `String str = LOG_TAG` before trace calls, and message strings such as "postEvent content:" + content that are built but never logged. There are also redundant `(Object)` casts in `gson.toJson` calls. This clutter hides what the code actually does, draws lint warnings, and builds throwaway strings on every call. The goal is to clean it out while keeping runtime behaviour unchanged.

In ReportDispatcher, the post path assigns `str = LOG_TAG` and builds `msg` strings from content, url and response.statusCode. Each of these sits next to a bare `LogSwitch.traceQuery()` call that takes no arguments, so nothing ever reads them. The same pattern shows up in requestUpload, init and enqueueEvent, around `traceUpdate()` and `traceError()`. The concatenations do nothing useful. They only allocate memory, and the `msg` strings make it look as if content and URLs get logged when they do not.

I'll delete the dead locals and leave every `LogSwitch` call exactly where it is. The other choice would be to feed the strings into the trace calls, but that changes the logging API and the output, and it would start writing request content into logs. That is out of scope for a cleanup. The string concatenations have no side effects, so removing them changes no behaviour. In onTrackEvent the `(Object)` cast on `gson.toJson` can go. Event is a ReportEvent and not a JsonElement, so the call still resolves to the `Object` overload and the serialized JSON stays the same.

The same cleanup belongs in ReportEvent's constructor and toJson, in the unused LOG_TAG local in DispatchHandler, in the unused message strings in the config, location and weather classes, and in the inlined temporaries in DeviceInfoUtils and StatDatabase. Tests should confirm that postEvent still returns the status code or REQUEST_TIMEOUT under the same conditions, and that inserted records serialize the same as before.